The photo-handling code in the job photos screen has built up redundant code that makes it harder to read and review. Locals are declared null and then assigned at once. A File is wrapped around another File's path for no reason. Temporaries exist only to be returned. The adapter has an unused field that is assigned to itself. I want this tidied so each step reads directly, with no change at all to what gets decoded, uploaded, stored offline or shown. The same cleanup is going on in the other job screens, so this file should match them.

This file in JobPhotosFragment has several spots where intermediates add nothing. In the EXIF orientation step, `exif` is declared null and assigned on the very next line. In the thumbnail task, `file` is built as `new File(path.getAbsolutePath())` and only its absolute path is read, which is the same string `path` already gives. The upload preparation repeats that pattern before `BitmapFactory.decodeFile`. It also declares `typedStringParamsMap` far from its only use and goes through a `parameters` string that is used once. `onCreateViewHolder` and the JSON-reading background method each store their result in a local only to return it.

The adapter's `i` field stands out most. The constructor runs `i = i`, which is a self-assignment. As the existing comment says, `i` stays 0. Before dropping it I need to search the adapter for any other read of `i`. If `onBindViewHolder` or the view holder uses it, removing the field will not compile and the use has to be dealt with first. If nothing reads it, the field and the no-op assignment both go.

I'm choosing plain inlining over something more ambitious. The decode paths look like candidates for a shared helper, and the repeated `new Gson().toJson` calls could share one Gson instance. But either would change structure across files, and the companion edits in JobDetailOnSiteFragment, Jobs and JobDetailFragment keep to the same narrow style: collapsing declare-then-assign pairs and inlining single-use temporaries. Matching that keeps the change reviewable as behaviour-neutral.

Most of the care goes into making sure nothing observable moves. `path.getAbsolutePath()` returns the same string the wrapper File would have produced, so `decodeSampledBitmapFromUri(..., 100, 100)` and `decodeFile` receive identical input. `TypedFile` was already built from `path`, so the uploaded part is unchanged. Inlining `new TypedString(new Gson().toJson(mmParamsMap))` keeps the part name "fileCategoryArray" and the same JSON. The offline map still stores the Base64 `typedFileMaps` JSON under the same key. Two ordering details matter. The EXIF constructor stays inside the try, so an IOException is still caught there. The JSONObject construction stays inside its try, so a parse failure still prints and returns null, which onPostExecute reports as a network problem. In the thumbnail task, `path` is still assigned inside the try, which keeps the existing null-on-failure path.

I'll keep the explanatory comments, such as the orientation mapping, the null-bitmap warning before compress, and the fileCategoryArray shape note, next to the lines they describe. Some of that behaviour is questionable: a null bitmap makes compress throw, and the PNG quality argument is ignored. That is a separate issue, and this cleanup neither fixes nor hides it. Some imports may become unused once the locals go, so I should check them. `File` and `TypedString` are still used, so they likely stay.

There's no new logic to test. The useful check is that the upload request is byte-for-byte the same as before. That means a multipart output containing the "fileToUpload[]" part built from the same file, and a "fileCategoryArray" part whose JSON matches the existing `{"file_1": [...]}` shape. The offline map should still hold the Base64 image JSON. A thumbnail decode from a known file should give the same sampled bitmap. A malformed JSON response should still make the background method return null. These tests only need to pass before and after the change.